In the trip log screen, the tag info callback that returns a tag's display color is named buildBadgeIcon. It builds no icon and returns a plain color int, and the trip log code and its legend adapter call it anyway. The base activity's data manager field is called appInstance, although it holds the DataManager and not the application. These names mislead anyone reading or extending this code. Both should describe what they actually return or hold. Behaviour must stay exactly the same.

Today TripLogActivity implements TripLogAdapter.TagInfoProvider. That interface has two methods, getTagName and buildBadgeIcon. Both look up a TripTag through appInstance.findTag. buildBadgeIcon returns tag.getColor(), or the TripLog_no_tag color when the id is unknown. Its callers all treat the result as a color. The HTML summary formats it as #%06X after masking with 0xFFFFFF. The chart's color array fills modules[i] with it, one per category state. The adapter passes it to setBackgroundColor. The name hints at drawable work that never happens, so I'm renaming it to getTagColor, which pairs with getTagName.

The appInstance field lives in MainActivity and is set from UBIApplication.getDataManager(). I'll rename it to dataManager. The alternative is to keep the field and add an accessor, but that leaves two names for one thing. Every subclass reads the field directly: DriversLocationsActivity, SetupDriversActivity, DriverActivity, TripDetailActivity and this trip log activity. So a direct rename keeps them consistent. I still need to search the project for any other users of appInstance or buildBadgeIcon. Any that remain would stop the build, since the field is package-private and the interface method goes away.

The fallback paths stay as they are: "Untagged" for the name and TripLog_no_tag for the color. Unknown ids are the edge case that matters. This is a pure rename, so a test should confirm that a known tag id yields its color and name. It should also confirm that an unknown id yields the fallbacks through the adapter and the chart colors.